On the sale account web page screen, a user can tap a file input, which opens the camera/album chooser. If the phone rotates while the album is open, the screen is rebuilt. When the user then picks a photo and comes back, the app crashes. Coming back with a picked photo after a rotation should not crash or close the screen. Users upload photos from this help/sale page, and losing the page mid-upload is a bad experience.

In SaleAccount_WebViewActivity, the result handling for the file chooser passes the picked content to uploadFilesCallback on every branch: the video array, the photo uri, the self-named photo, and null on cancel. Each call uses uploadFilesCallback!!. That field is probably set only when the WebChromeClient's onShowFileChooser fires on the old instance. After the activity is recreated on rotation, the new instance never gets the callback. The result then arrives with the field still null, and the !! throws. Rebuilding the callback across recreation isn't really possible, because the WebView's ValueCallback belongs to the old page. So I switch each call to a safe call, uploadFilesCallback?.onReceiveValue, and keep clearing it to null afterward. When nobody is waiting, the result is simply dropped. The web page on the new screen won't receive the picture, and I accept that rather than crashing. Whether saved state should restore photoUri is a separate question that still needs a look.

The test loads a help page into the activity and opens the chooser through the shadow WebChromeClient with minimal FileChooserParams. It then captures the started-for-result intent and recreates the controller. Next it delivers a RESULT_OK with a content uri to the new instance and asserts the activity is not finishing. That pins the picked-photo path after recreation, which is where the crash would surface.